The notifications screen and the click actions around it hold their navigation controller as an opaque type, `c6.w_2`, and navigate through calls whose meaning is unclear, like `c6.k_2.i(...)` and `j()`. That makes the code hard to read and to wire into the rest of the app. They should use the standard Jetpack Navigation controller type and its named navigate and navigate-up operations, without changing any behaviour.

Right now `NotificationsTopAppBar` keeps `$navController` typed as `c6.w_2`. It takes that type in its constructor and reads it back into a local before building the overflow dropdown. The same object goes into `DropdownMenuContent`, where the field is misleadingly called `settingsStore`, and from there into `DismissMenuAndSaveAction`. The route actions `KeysNavigation`, `EventsNavigation` and `OpenEncryptionSettingsAction` call `c6.k_2.i(controller, route, null, 6)`, and `NavigateBackAction` calls `j()`. These are the Jetpack navigate-with-defaults and navigate-up operations under names that say nothing. So I am retyping everything as `NavHostController`, not inventing a wrapper interface, because callers already build their graph around a host controller.

In this class, the work is retyping the field, the constructor parameter and the local in `invoke`, plus the import. The object flowing into `DropdownMenuContent` has to match, which is why that field gets retyped as `NavHostController`. `DismissMenuAndSaveAction`, the list/item lambdas and whoever constructs this app bar need the same type, so those still need a look. The mask `6` must stay in `navigate$default` so options and navigator stay defaulted. A test should confirm that each menu and button action reaches the same route ("keys", "events", "encryption") and that back still pops exactly one entry.